The Muzei deletion adapter, like the other DAO deletion and update adapters, is written against opaque single-letter classes and methods (b.v.b_2, b.x.a.f_2, a, c). These are hard to read or maintain. It should use the named Room and SupportSQLite APIs, and delete behaviour must stay the same.

Right now MuzeiDeleteAdapter extends b.v.b_2. It overrides c() to return "DELETE FROM `muzei` WHERE `uid` = ?" and a(b.x.a.f_2, Object) to bind the Muzei's uid at position 1 through statement.a. The names are unclear, so a reader can't tell that c() is the query, a() is the binder, or statement.a(1, long) binds a long. This matches the pattern the sibling adapters use, and they are all moving together. I'll extend androidx.room.EntityDeletionOrUpdateAdapter, rename c to createQuery and a to bind, take a SupportSQLiteStatement, and call bindLong.

The SQL text and binding position stay exactly as they are, and so does the uid-only match. Only naming changes. Anything else that still refers to b.v.b_2 or f_2 probably needs a look so the build doesn't break. A test should delete a Muzei row by uid and check that only the row with that uid goes away.